The profile settings screen crashes when the user leaves the signature or nickname editing screen without saving, for example by pressing back. Returning without a result should leave the current value as it is, with no crash.

In onActivityResult, both the REQUEST_SINGNATURE and REQUEST_NICKNAME branches read the result with data!!.extras!!.getString("result"). When the child screen finishes without setting an Intent, which probably happens on back press, data is null. The force-unwrap then throws and takes the activity down. Each branch already guards the update with !StringUtils.isEmpty(result), and nothing else depends on data being non-null. So the fix is a null-safe chain, data?.extras?.getString("result"), in both branches. A null result then falls into the existing empty check and the stored value is left alone.

I could instead return early on a non-OK resultCode. But the empty check already covers an empty string, and a null-safe read also handles an OK result that has no extras. I'll reword the comment above the signature branch to match the new behaviour. The existing note stays true: an empty result never clears the field. A test should return from each screen with no Intent and confirm there is no crash and the shown text is unchanged.